The order screens are full of explicit casts on values that are already the right type. In the movie order detail fragment, the first entry of the third-party goods info list is cast to MovieGoodInfo in three places, one of them inside a very long mode condition for the group-buy codes. These casts add noise, hide what the code relies on, and make the long condition harder to read. I want them gone where the compiler already knows the element type, with the screen behaving exactly as it does today.

Today the fragment reads getThirdOrderExtInfo().getGoodsInfo().get(0), on goodsSku or on orderDetail.getSkuList().get(0), and casts it to MovieGoodInfo in three places: when wiring the tab listeners, when working out the code display mode, and when showing the cinema and goods info. Related code is getting the same cleanup: the SKU list entries in the order list adapter and the course adapter, the package SKUs and the dialog message view in the base fragment, and the createdAt value in the recharge fragment. So the accessors probably return typed values now. If getGoodsInfo() is declared as a list of MovieGoodInfo, each cast here does nothing at runtime and only clutters the code.

The fix is to drop the casts and keep everything else as it is. I am not adding instanceof checks or a helper to fetch the first good. That would change behaviour, and fixing the empty-list and wrong-type cases the existing comment describes is a separate job. The long mode condition keeps its order: status 14 gives mode 1. Status 13, 4 or 11 gives mode 2 only when ListUtils.isNotEmpty passes first and isBeforeEndDate holds for the first good's getEndDate(). The null check on goodInfo and the early return on a missing getThirdOrderExtInfo() also stay unchanged.

The one real risk is the declared type. If getGoodsInfo() actually returns a raw list, a wildcard list or a supertype, then removing the cast stops the code from compiling. I need to confirm the return type on the ext info model before touching this file. The same check applies to getSkuList() and getMessageView() at the other call sites. The first check is that the build succeeds with no unchecked warnings. After that, a test should pin down that the display mode is still 1, 2 or 0 for the same statuses and end dates, and that movie details still render from the first good.